When a user restores purchases, the free access their region normally grants to local Prospekte disappears. After a restore, documents that the region model should unlock become locked until the app reloads its abo model. The temporary region access should come back straight after a restore, so users who restore purchases keep reading their region's free documents. A test should confirm that region documents are still readable after the restore.

Today BaseApp adds the region model as a temporary access filter only in onAboModelLoaded, together with ExternalAbo.addValidAbos. The restore path, restoreAbosFromList in the superclass, probably resets the temporary access on the AboModel so that stored logins start again. That seems to drop the filter the region model put in place. The model does not count as loaded again at that point, so nothing puts the filter back, and documents like doc(4001) lose access while restored purchases such as 1002 come back.

I plan to override restoreAbosFromList in BaseApp, call super first, then add regionModel() to aboModel again with addTmpAccessFilter and return super's boolean unchanged. This keeps the region concern in this app subclass, like the existing onAboModelLoaded hook, instead of making the shared base restore logic aware of regions. I keep the override synchronized to match the base signature and its locking. One thing still needs a look: whether calling addTmpAccessFilter a second time on a model that already has the filter causes harm, such as a duplicate filter. It seems harmless here, since the restore probably cleared the filter first, but I should check AboModel. The PurchaseTest restore case should keep the doc(1002) and doc(2002) assertions and the single payments-list request, and also assert that doc(4001) is still accessible after the restore.